Requests to the VOD API host (content detail, contents and permission endpoints) go out without the common header and query parameters. Only calls to the main base URL get them. As a result, a viewer holding a pass probably isn't recognised on those calls: their detail sheet offers to buy an episode instead of playing it. These endpoints should get the same common parameters as the base URL.

The interceptor in `ApiModule` adds common data only when `sessionManager.isCommonParams` is on and the URL starts with the base URL. That data is a header added with `addHeader`, plus query parameters such as `apikey` and `device`. The detail, contents and permission endpoints live on a separate VOD host, so they fail the prefix test and pass through unchanged. The backend then probably can't tie the request to the viewer's device or key, and a pass holder's episode shows the purchase action.

I'll keep the prefix matching and accept a second prefix, held in a private constant in a companion object. Both checks need it: the header check on `originalRequest` and the query check on `newRequest`. Otherwise the two would disagree. I won't drop the host test altogether, because that would attach the key and device parameters to every outgoing request. The flag still gates both hosts. A test should open a detail sheet for a next episode while the viewer holds a pass. It should check that the title and the play action appear and the purchase label does not.